The share payload for in-app web pages is being renamed: the link is now called `linkUrl` and the thumbnail image is called `cover` instead of `url` and `iconUrl`. The web routing helper still builds share data with the old argument names, so it no longer lines up. Every web page opened through the helper should keep sharing its own address, and the quiz page should keep its cover image.

Inside `WebRouteHelper`, several entry points build a `ShareEntity` with named arguments. The external-link branch passes `url = linkUrl`. The quiz page passes `title`, `url` and `iconUrl`. The pages for the SDK collection list, "关于我们" and the one with the url-ordering comment pass `url = url`. The `ShareEntity` parameters are being renamed, with `url` becoming `linkUrl` and `iconUrl` becoming `cover`. The other files need a look to confirm this; the Kotlin named arguments here stop matching once they change. I am keeping the named-argument style and switching to the new names rather than using positional arguments. Positional arguments would tie these calls to the constructor's parameter order.

One subtle point sits inside the `apply`-style blocks. There, `url` refers to the `WebViewEntity` property that was just assigned. The existing comments say the share entity only picks up the page address because the `url` assignment comes first. Only the argument label changes, so the order has to stay the same. The tests should check that each route produces a share entity whose `linkUrl` equals the page url. The quiz route should also carry the expected `title` and `cover`, and the external branch should pass through the incoming `linkUrl`.